The work answer detail screen checks each student issue's state against bare numbers 0, 1 and 2, with comments explaining what each one means. The meanings of "wrong", "correct" and "wrong then corrected" are easy to misread and could drift from the rest of the app. The counts, the wrong-issue list and the status icons should use the shared named states, and behaviour should stay the same.

Right now the fragment compares getState() against the literals 0, 1 and 2. Some comparisons cast to byte and one compares to a plain int. They appear in three places: counting wrong answers when the total is tallied, building the wrongIssues list from workStudentIssues, and choosing holder.icon.wrong(), right() or wrong_right() in the adapter. The comments say 0 is wrong, 1 is right and 2 is wrong-then-corrected. I want these checks to use the named states on IExerciseView (WRONG, CORRECT, WRONG_CORRECT) so the intent is clear in one place and not spread across magic numbers.

Before swapping, I need to check that those constants really hold 0, 1 and 2 in that order. I also need to check that their type compares cleanly with the byte returned by getState(), so equality behaves the same after widening. If the values line up, nothing else in the file needs to change; the existing comments could be trimmed later. A test should pin down this mapping: issues in state 0 are counted and listed as wrong, and states 1 and 2 are not counted as wrong and get the right and wrong-then-corrected icons.